The logValue helper in Helpers writes its message through an internal class from the Google ads library instead of Android's standard logging. That ties our debug output to library internals that can change without notice. The helper should log through the ordinary Android log with the same tag and message.

Right now logValue passes logString as the tag and the concatenation of fragmentValue and numer as the message to zzdw.zze, a class inside com.google.android.gms.internal.ads. It is unclear what that method actually does with the text. It sits in an internal package, so it can be renamed or removed by a library update, and then this helper breaks. Every other log in the app should probably read the same way in logcat too. Switching to android.util.Log.e keeps the same argument order (tag first, then message) and still logs at error level, which is presumably what the "e" in zze stands for. Once the call is gone, the zzdw import can be dropped.

The message text itself does not change. numer is still appended as decimal text, so "count=" with 3 still produces "count=3", as the comment says. I still need to search the rest of the project for other uses of zzdw or similar internal ads classes used for logging and replace them the same way. A test with a mocked or shadowed Log should check that logValue emits exactly that tag and message at error level.